The order-screen tests each keep their own helpers for reading the latest toast, reading and tapping dialogs, and going back. The same work is spread across the order helper class, the room-editor flow helpers and the shared host helper, and they differ in whether they let the UI settle after a tap. A dialog button tap that kicks off a request can be asserted on before its result arrives. I want one shared set of user-facing helpers for toasts, dialogs, taps and back navigation, used the same way by every suite, so these tests are less fragile and easier to maintain.

Right now the order-screen helper class `Ui` reaches into Robolectric on its own. It imports `ShadowDialog`, `ShadowToast`, `shadowOf`, `Dialog` and `Intent` to provide `toast()`, `dialog()`, `tapDialog(...)` and `back(...)`. The room-editor tests have a parallel `Flow` with `toast()`, `click`, `pick` and `back`. `Host` already owns the general machinery: `settle`, `idleUntil`, `awaitNext` and `screen`. So there are at least three places that each know how to find the latest toast or dialog. Every suite that touches dialogs carries its own copy of that logic.

The real hazard is the dialog path. In `AcceptedTest` the give-up flow taps "确定" and then immediately asserts "取消成功!" and a row count of 0. Whether that passes depends on `Ui.tapDialog` having drained the looper well enough for the cancel request and list refresh to finish. I'd rather make that step visible. The plan is to move toast, dialog and tap reading into `Host` and to follow each `Host.tapDialog(...)` with an explicit `Host.settle()`. That way the waiting is written at the call site, not hidden in a helper. The same pattern applies in `GrabTest` (grab success, grab failure, the arrears alert with "取消") and in `PushTest` ("立即查看"). `RoomEditorTest` gets `Host.awaitToast` in place of a hand-rolled `idleUntil` on `Flow.toast()`, `Host.tap` for clicks, and `Host.pickPhoto` with an explicit file name.

I considered keeping `Ui.toast`/`Ui.dialog` as thin wrappers that delegate to `Host`. That would leave two spellings of the same thing, and the order helper's doc comment would keep promising dialogs. Instead `Ui` shrinks to what is specific to the order screens: tabs, pages, list rows and back-with-a-result. `Ui.tab` itself now goes through `Host.tap(tabs, title)` plus a settle. Back navigation for the order screens becomes `Ui.pressBack(activity, main)`. The name makes clear it presses back and hands the result to main. It is kept apart from `Host.back(editor, finish)`, which the editor tests use for a different parent/child pairing.

There are edge cases to watch. `Host.dialog()` must render the same pipe-joined format that the assertions expect, message followed by button labels, such as "抢单成功，可到已接中查看！|确定". It must also still return the oldest unhandled dialog when two are stacked: in the study-push test the first push's dialog stays on top until "立即查看" is tapped, and only then does "服务礼仪" show. `Host.toast()` has to return the latest toast text, because the measure and repair departure tests tap twice and expect only the second message. After `tab` is rewritten, `Ui`'s `find` helper still needs a look to see whether anything else uses it.

No behaviour of the app changes. The tests are the check: every assertion text stays exactly the same, and the suites should pass unchanged after the switch. The added settles should make the row counts after give-up and grab deterministic. That is especially true of `assertEquals(0, Ui.rows(repair))` and the "维修订单(0)" and "测量订单(0)" labels after `pressBack`. Only the helpers the assertions call change; the expected texts in the assertions are left alone.